The course-selection-for-payment screen no longer builds. Its pay button handler relies on a fast-click guard that the activity never declares, and it asks the adapter for the selected course by an accessor name that no longer matches. The screen needs to build again, and a quick double tap on pay should still open the payment screen only once.

In SelectPayCourseActivity, onClick checks for the txt_pay id and !clickChecker.isFastClick(), but nothing in this class declares clickChecker. It then casts listAdapter to SelectPayCourseAdapter and calls getSelectedCourse(). The adapter's selection accessor is probably now getSelectedItem(), so that call must be renamed. I still need to check the adapter to confirm the new name and that it returns SpecialCourseInfo or null. For the guard, I plan to give the activity its own private final ClickChecker, imported from the pocket ui utils package. I prefer an instance field over a static or shared checker: a shared one would let a tap on another screen throttle this button, and it would outlive the activity.

The other parts of the handler stay as they are. A null selection does nothing, and the payment screen opens only when course.getId() is non-empty. Other screens are being adjusted in the same pass, including listener callback renames and cart message payloads. Whoever implements those interfaces needs the matching names. A test should check three things: two fast taps on pay start the payment screen once, no selection does nothing, and a course with an empty id does not open payment.